App parameters can stay stale. After the SDK is re-initialized with a new configuration, or after a catalog sync writes fresh data, callers can still get the old values. Parameters should reflect the current configuration and catalog right after initialization and after every catalog import.

Right now the McDonalds initializer stores the application context, sets the debug flag on MCDLog, and loads the JSON into Configuration. Then it clears the connectors in ConnectorManager and the modules in ModuleManager. Nothing refreshes AppParameters, so whatever it computed earlier survives a new configuration. That hurts most in tests that re-initialize the SDK against a stub server for each case. I'll call AppParameters.reload() right after the configuration loads. That way anything built afterwards already sees the fresh values, and this matches the explicit clearing already done for connectors and modules. CatalogManager needs the same call once its import transaction has finished. A catalog sync can change parameter data, and the reload should not read half-written rows.

Reloading lazily on each read would also work. But it would push that cost onto every caller, and it would hide when the data actually changes. Whether reload() is cheap and can run before any catalog exists is something I still need to check. A test should initialize with one configuration, then initialize again or import a catalog, and assert that AppParameters returns the new values.